There are several copies of the recycler adapter base class, in com.adapter and com.base, plus a separate OnItemClickListener in com.base.adapter. Each copy names its data methods a little differently. Screens should all use one shared adapter base with one consistent set of method names. That way list code behaves the same everywhere and the duplicate bases can go away.

The member center screen imports BaseRecyclerAdapter from com.adapter. It calls getData() to find the claimed gift's index for notifyItemChanged, and setData() to load the gift list. Other screens import a different base (com.base.BaseRecyclerAdapter), and the click listener comes from com.base.adapter. So the same idea is spread over several types, and the callers depend on whichever one they happen to import. I am consolidating on com.widget.BaseRecyclerAdapter, where the accessors are getItems(), setItems(), and removeItemAt(), and the listener is nested as BaseRecyclerAdapter.OnItemClickListener.

I could keep getData/setData as aliases on the new base. I prefer renaming at every call site so the old names cannot linger. This activity needs the import switched and both calls renamed. The in-place mutation still depends on indexOf finding the same object instance. I need to confirm that getItems() returns the live backing list rather than a copy. If it returned a copy, indexOf could return -1 and the wrong row would be notified. Other adapters, fragments and activities need the same switch. A test should check that claiming a gift redraws only that row, and that setItems with the gift list populates it.